ScreenUtils is still imported from the shortvideo package in this file and in many other editing and sticker files. The shared base utilities package is where it is wanted. Every caller should resolve ScreenUtils from that one shared place so the edit module builds against a single, consistent helper.

This file imports ScreenUtils from com.ss.android.ugc.aweme.shortvideo, next to its KeyDownRegistry, OnKeyDownListener and MusicInfo imports in the music panel code. Many sibling files in the edit, sticker and tag areas import it from the same place, in Java and Kotlin alike. The goal is to make com.ss.android.ugc.aweme.base.utils the single source for this helper. The simplest fix is to repoint the import and leave the call sites alone. That assumes the class in the base package has the same simple name and offers the same static methods this file calls. I still need to check that its signatures and return types match, or the calls will compile against something different.

I prefer changing every importer over keeping a forwarding alias in shortvideo. An alias would leave two sources for the same helper. Other files in this batch also move their TagStickerView and ListUtils2 imports and replace z with ViewCompat, but this file only needs the one line. A build of the module, plus a quick check that no references to shortvideo.ScreenUtils remain, should confirm the move.